In the received-info list, typing a value that isn't a valid number into the fourth item field or the packing money field crashes the app when the row loses focus. Non-numeric input should be treated as empty instead of crashing, so users can keep working.

When focus leaves these fields, the adapter reads the text from binding.tvCreateDate and binding.itemTwoView. If the text is non-empty, it calls Double.valueOf on it, compares the result with the stored value using NumberUtils.isEqualDouble, and writes the value back only when it differs. For the second field the stored value is data.packingMoney. The empty check only covers null or zero-length text. Anything like a lone "." or "-", or other stray characters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the focus handler crashes the app.

The smallest fix is to wrap each parse in a try/catch and fall back to null, which is the same value empty text already produces. That keeps the existing compare-and-write flow, so no "数据变化" change event fires when nothing really changed. The catch-all null also covers every malformed form without hand-written validation. One side effect is that invalid text now clears a previously stored value, probably acceptable. A test should enter "." or "abc", move focus away, and assert there is no crash and the field reads as null.